The sales jobs test never checks that selling a dish takes it out of stock. Its test dishes are saved without stock management and without a store, so a dish with stock kept on it is never put through a sale. A KOT could stop reducing store stock and every test would still pass. The test setup should include a store, and each dish should be kept in stock there. After the order is placed, the test should confirm that the sold quantities have left the store.

At present the setup in SalesJobsTest creates a hotel, a GST tax, a sub-category and an outlet. It then saves two dishes, Samosa and Paneer Roll, through save_menu_new.php with a rate at the outlet and nothing else. The dishes have no stock_management flag and no store_id, so the server has no store to take sold items from. The order test checks bill_dishes and confirms that no settlements exist, but never looks at item_stock. The path where a sale reduces stock therefore goes untested.

I will create a store named "Kitchen" through save_store.php in the shared setup. It has to exist before dish() runs, because dish() needs a store to point at. dish() will then send stock_management "1" and a store_id. I could pass the store id into dish() as a parameter, as it already takes sub and outlet. Reading it with SELECT StorId FROM stores inside dish() is simpler, since there is only one store. That relies on the setup keeping a single store; if a later test adds more, get(0) could pick the wrong one. One other test class in this change already looks up a store by StoreName, so probably nothing else in this file needs to follow. The other tests in this class that use these dishes will now also record stock movements, so their expectations probably need a look.

The new assertion joins item_stock to stores and expects two Kitchen rows with Stock -2.000, one for each dish. The bill_dishes check above it shows the Paneer Roll line at quantity 2. No stock is taken in before the sale, so a negative balance is the correct result. The join also confirms the movement went to Kitchen and not some default store. The expected string is not ordered by item, which is fine only because both rows are identical.